Two-argument lambda classes, including ScrollbarFadeEffect and its nested Fade, are typed against several different local interfaces such as fn.Func2, functions.TwoArgFunction and lb.TwoArgFunction. They should all use Kotlin's standard Function2 instead, so they can be passed to and invoked by Kotlin code and runtime APIs that expect it.

Right now ScrollbarFadeEffect and its nested Fade both extend SuspendLambdaBase and implement fn.Func2. Other lambda classes implement functions.TwoArgFunction or lb.TwoArgFunction. These look like separate names for the same two-argument function concept. Because of that, a caller that wants kotlin.jvm.functions.Function2, such as a coroutine launch or a collectLatest body, probably cannot take these objects directly. I could write adapter wrappers or keep one local interface, but both just keep the split going. Implementing Function2 everywhere is simpler, and invoke keeps its two-argument shape.

For ScrollbarFadeEffect and Fade, I only need to change the import and the implements clauses. The fields and the suspend state machine, with $offsetY, $alpha and label, stay the same. Some classes also use the old types for fields and constructor parameters, for example Func2 and Func4 content holders, so those must change to Function2 and Function4 as well. I still need to check that no remaining code references fn.Func2 or TwoArgFunction. A test should confirm that a ScrollbarFadeEffect instance is a Function2 and still runs its fade when invoked.